Many places check a waypoint's content type against the bare number 1 to mean "has a photo". The meaning is spread across comments and is easy to get wrong. The photo check should be readable and defined in one place, with no change in behaviour.

In DetailsPagerFragment the attachment button label and the options menu both decide "photo or not" by comparing mPoi.getContentType() with 1. A comment even admits that updatePOIToolbar relies on the same test. The same literal shows up in the exporters, the provider utils, the info window adapter, PhotoDisplayActivity, SharePOI and the KML parser. Most places have their own comment explaining what 1 means. If one copy drifts, the label, the menu and the photo display stop agreeing about which waypoints count as photo waypoints.

I'll add a named constant on WayPoint, CONTENT_TYPE_PHOTO with value 1, and use it at every call site. That keeps the stored integer and database values unchanged. An enum would read better, but it would mean changing the getter and the cursor mapping, which is more than this task needs. Keeping the value at 1 keeps the behaviour the same. Tests should confirm that a type-1 waypoint still gets the "change file" label and a visible photo item, and that any other type gets "add file". The remaining `== 1` uses still need a grep.